The group-info manager's entry point for storing fetched or edited group details is named as if it simply persists an object. It actually merges the data into the cached record, clears its dirty state and can drop a stale avatar. That name misleads anyone working in the group callbacks. The callbacks for info results, lock changes, settings results and do-not-disturb changes should call the entry point under a name that says it updates the cached info. Their behaviour must stay exactly as it is.

Four successful callbacks in DefaultGroupCallback go through GroupInfoManager.saveGroupInfo. The info-result path calls it and then notifyCallbacks for the group id, or cancels the pending callbacks when the result is nonzero. The lock-change path copies the info from getOrCreateInfo, sets the locked flag and passes the copy. The settings path sets manager, locked and notice on the group info. The disturb path copies the info and sets the disturb flag. In the manager, when a cached record already exists, the method checks whether the avatar token or create time has changed and evicts the avatar if so, clears the dirty flag and calls copyFrom. So the name "save" undersells a merge into cached state, and I am renaming it to updateGroupInfo.

In this file the change is purely mechanical. I swap the four call sites, and I fix the lock-change comment so that it refers to updateGroupInfo. That comment explains why a copy is edited rather than the cached instance, and the reasoning still holds. I keep the ordering as it is: on success the update runs before notifyCallbacks, so listeners see the merged data. I am not adding a wrapper that keeps the old name, because a second name for the same operation would keep the confusion alive. Any other callers of the old name in the project still need a look so that everything compiles.

Tests should check three things. After a lock change, the cached instance ends up with the new locked value, and it is never mutated before the update runs. On result 0, callbacks are notified after the cached info reflects the new data. On failure, the callbacks are cancelled and the cache is left untouched.